Robolectric test classes each reset a different, partial set of app statics before running. The profile, database, picked template and loaded app-open ad can therefore leak from one test into the next, and results depend on test order. Every test should start as a freshly launched app would.

Right now DashboardTest only nulls UserProfile.instance before each test. It also saves Settings.count when the class is constructed and puts it back in an @After, because Create CV sets it to -1. The other suites each reset their own subset. ShowCvTest forces Settings.count to 0 and closes and nulls AppDatabase.instance, AdsTest clears AppOpenAds.appOpenAd, and SavedCvsTest handles the database. The cause is that Robolectric reuses the process, so statics carry over. Every suite resets a slightly different set, and Settings.enabled is probably not reset anywhere.

I'll put one reset into Screens and call it from every @Before. It nulls the profile, closes and nulls the database, sets Settings.count to 0 and Settings.enabled to false, and clears the app-open ad. Restoring whatever value an earlier test left behind is the wrong goal, so DashboardTest's @After goes away along with its After import. The database has to be closed before it is nulled. A good check is that each suite passes both alone and in any order.